The coverage probe lookups in the dependency-injection module classes call `e_2.a` in package `org.b.a.a.a`, a name whose meaning is unclear. They should go through the JaCoCo offline runtime entry point instead, so coverage data is recorded by the standard agent and the code stays readable.

Each instrumented class caches its probe array in a static field, `$jacocoData` in most modules and `$jacocoInit` in this factory. On first use, `$jacocoInit` (or `$jc$` in some modules) fills it by calling `org.b.a.a.a.e_2.a` with a class id, the slash-separated class name and a probe count. Here that count is 6. Nothing in the name says what it does, yet its arguments match the signature of JaCoCo's `Offline.getProbes(long classId, String className, int probeCount)`. So I will point every call at `org.jacoco.agent.rt.internal.Offline.getProbes`. I will keep the same id, name and count, because the recorded data depends on those matching the class's instrumentation.

In this factory I swap the `e_2` import for `Offline` and change the call. The other modules, including JsAppModule, BenderModule, NotificationsModule and the A4AModule factories, use the fully qualified name, so each one gets a one-line edit. None of the files shown is left. Any other reference to `org.b.a.a.a` needs a search, and the jacoco agent runtime must be on the classpath. A test should load an instrumented factory, call `get()`, and confirm that the probe array comes back non-null with the expected length.